The click-action dispatcher still reads old property names on the room-climate state and on SettingsViewModel2 (consent flag, settings arguments, "came from settings" flag), so it no longer matches those classes and the build breaks. It should use their current names and keep navigation behaving as before.

Today the handler that leaves a screen calls navigator.navigateUp() and then checks receiver.state.consentGiven before registering RoomClimateDestination.consent. Id 22 takes its arguments from receiver.settingsArgs, and id 23 branches on receiver.args.isSettings, going up from settings and otherwise navigating to FenveTecSplash with RegistrationNavigationLambda(7). The state and view model now probably expose isConsentGiven, args and isNavigatedFromSettings instead, so these three reads no longer resolve. Id 22 and 23 are also inconsistent: one reads settingsArgs, the other args, for what is the same object.

I will point each reference at the current name instead of adding deprecated aliases back on the state or view model. Aliases would keep two names for one value and let the inconsistency continue. Every condition and navigation target stays the same. Only the property read changes, including the negated consent check. I still need to search the project for any other callers of the old names. A test should pin down two things. When consent is missing after navigating up, the consent route is registered. For id 23, the settings flag sends the user back, and without it the user goes to FenveTecSplash.